Arena commands in the village now run as ArenaCommand, no longer as the generic ScriptRunnable. Callbacks and helpers in the pig judge script (SkatesJudge) still take ScriptRunnable. They should match the command type the arena now passes, so this file builds and reads the same way as the pig and dog pose commands.

SkatesJudge has three private helpers, showFalseSign, showSign and clearSign. Each takes a `script: ScriptRunnable` argument, and the file imports ScriptRunnable only for those signatures. The sign helpers just set the "sign" attachment on pig.spineObject2. clearSign clears that attachment and sets the walk animation to "run". The pose commands elsewhere (PigChangePose.applyTargetPose, DogChangePose.applyPose) are moving to take ArenaCommand. The callbacks that call these helpers probably now pass an ArenaCommand. If so, the old signature no longer fits the function type expected at the call sites.

The smallest fix is to change the parameter type to ArenaCommand in all three helpers and swap the import. I could drop the parameter instead, since nothing in the bodies shown reads it. But the helpers are probably passed as method references to callback commands, so the shape has to stay. I still need to check where these references are used and what callback type they expect. Nothing in the bodies changes. Compiling the village module is the main check, and a judge scene should still show and clear signs as before.